Removing someone from the blacklist reads wrongly in the code. After the server confirms, the task calls something named getBlacklistCount, which sounds like a harmless query rather than the local removal it is relied on for. The server and local blacklist calls should be named for what they do.

In doInBackground, the remove-blacklist task sends the request through serverApi.removeBlacklist(userId). It parses the status only when ht.retry is set and ht.timeoutMs equals 200. If parseStatusResult is true, it calls BlacklistManager.getBlacklistCount(userId). That method opens a BlacklistDao on the current user's database and returns an int. Judging by how it is used here, its job is probably to drop the local entry, not to count. A reader would assume the local list never gets updated. I am keeping the body and renaming it to removeBlacklistItem rather than adding a second method beside it, so there is one path for local removal.

The server call becomes deleteBlacklist, in line with the other ServerApi renames such as matchFriends, getFriends and deleteBackup. Every caller of the old names has to move with them, or the build breaks. The int return value is still ignored.

The success condition does not change: retry, timeoutMs == 200, then a true parsed status. A test should check that a confirmed removal deletes the local row. It should also check that a non-200 response, or a false status, leaves the local row untouched and returns false.